On the example detail screen, the image carousel stops auto-scrolling after the user leaves the screen and comes back, for example after switching apps. It should resume cycling through the images whenever the screen returns to the foreground, as it does on first load.

Right now myViewPager.startThread() runs only once, inside the network callback, right after initImage sets up the dots and images. onResume only calls super. Probably something stops the pager's thread when the activity goes to the background, perhaps in onPause or onStop, or the thread dies on its own. I still need to check that. Either way, nothing restarts it when the user returns.

I can't just call startThread in onResume every time. On first launch onResume runs before the request finishes, so initImage hasn't been called and the pager has no images or dots. A boolean, pagerStarted, set right after the first startThread, lets onResume restart only once the pager is initialized. I also need to confirm that startThread doesn't spawn a second thread if the old one is still running. A test should check that there is no crash when resuming before the data arrives, and that scrolling resumes after a pause and resume.